Around the login and password-reset code, the preference writes and reads are full of needless casts. Examples are `(Object)` on values passed to `putValue` and `(String) null` on defaults passed to `getString`. In the reset-password flow the session token also sits in a local called `ImageSession`, which has nothing to do with images. This makes the code hard to read and review. I want these spots cleaned up so they read naturally, with no change to what is stored or read.

After a password reset, this flow writes several values. It stores `api_uid` from `result.amount`. It stores `key_user_name`, which is the mobile if it is non-empty and the email otherwise. It stores `key_user_mobile`, which is the mobile only if `StringUtils.isMobileNumber` accepts it and "" otherwise. It stores `key_session_code`, and it also passes the token to `GalaxyAppliaction.setSessionCode`. Every one of these stored values is wrapped in `(Object)`, and inside the ternaries the `mobile` branches are cast, as is the email branch of the first one. The token is read from `sessionToken` in the JSON but kept in a local named `ImageSession`. I will rename that local to `sessionToken` so it matches the key and the other password activity, which already uses that name.

The casts add nothing if `putValue` takes an `Object`, because a `String` widens to it anyway. The plainer form is to pass the strings directly. I am assuming `putValue` has no `String`-specific overload. If it does, dropping the cast would route these calls to a different method and could change how the value is stored. I still need to check `PreferenceHelper` before relying on this. The same question applies to the ternaries: without the cast their type becomes `String` instead of `Object`.

The same cleanup is needed in the other activities, fragments and adapters. That includes `(String) null` defaults and `(String)` casts on `serverResult.message`, which is probably already typed as `String`. There is also an `(int)` cast on a screen-width calculation, which should only be dropped if both operands are already ints. A test should confirm that after a successful reset, the four keys hold the same strings as before, including the "" fallback for an invalid mobile and the email fallback when the mobile is empty. It should also confirm that the stored session code equals the one set on the application object.